Some screens built on the shared base activity call accessors it doesn't offer, so they fail to compile. An example is the settings text watcher, which reads the current playlist's key. The base activity should answer these calls too, using the same preference store, playlist, handler and window setup it already holds.

BaseActivity already exposes its state under several names. sharedPrefs(), settings(), the settings property and getAppPreferences() all return prefsX. playlist() returns the playlist, and getUiHandler() returns the handler. setupWindow() and setupViews() both delegate to AppUtils.setupWindow(this). The calling screens probably use other names for the same things: a preferenceStore property, getCurrentPlaylist(), getMainHandler(), and setupContentView(), finishSetup() and setupLabels(). SettingsTextWatcher is about to switch from selectedItem().getKey() to getCurrentPlaylist().key, and that can't build until the accessor exists.

Adding thin aliases next to the existing ones keeps the pattern the class already uses. The alternative is renaming every caller to the current names, which touches many more files and is easy to get wrong. Each alias returns the same object or runs the same setup as its sibling, so no new state appears. One thing to watch is that the three setup aliases all call setupWindow. A screen that calls several of them runs that setup more than once, so I still need to check that repeating it does no harm. A test should confirm that getCurrentPlaylist() returns the same instance as playlist() and preferenceStore the same as settings. Other callers still need a look.